The bookshelf group screens still call the old rack list endpoint with a parent id. The backend now exposes rack routes without the "user/" prefix, with separate calls for listing groups and for listing the books inside a group. As things stand, the group screen's book list and its group picker are built on a call that no longer matches the API. Both should load from the matching new endpoints.

Right now GroupPresenter.loadRacks sends ParentRequest(groupId) to getRackList to fetch a group's books. loadGroups sends ParentRequest(0) to the same call and keeps only the items where rack.isGroup is true. That relies on one "user/rack/list" endpoint in which parentId 0 means the top level of the shelf. The API interface is moving to "rack/groups" (getGroups) and "rack/group/books" (getGroupBooks), and getRackList goes away, so this presenter has to be switched over. For a group's books I'll send RackIdRequest(groupId) to getGroupBooks. RackIdRequest is already imported here. I'm assuming the request's field name matches what the new endpoint expects, and that still needs checking. Groups come from getGroups through the plain request helper, which takes no body.

Because getGroups should return only groups, the client-side isGroup filter looks redundant here, so I'm dropping it. ManagePresenter still filters by isGroup because its call returns mixed shelf entries. Once nothing else uses ParentRequest, its import goes. A test should confirm that loadRacks stores groupId and hits the group-books call with that id. It should also confirm that showGroups gets the full list, or an empty one when bookRackList is null.